The listener type that AnrWatcher.watchTraceDir accepts has an unclear, meaningless name, OooO_2. That makes the trace-directory watching API hard to read and hard to use correctly. The type should carry a descriptive name and callers should keep working under it.

Today watchTraceDir(String dir, OooO_2 listener) stops any earlier traceObserver before it starts watching a new directory. The listener parameter's type name says nothing about its purpose, so a reader of AnrWatcher cannot tell what kind of callback is expected. The fix is a rename of the type in com.ralnevan.insight to MouseSensitivityEvent. I also update the import and the parameter type here. I am not wrapping or aliasing the type, because an adapter would just add a layer around the unclear name.

The method body, including the single-observer replacement, stays as is. The type declaration itself and every other reference in the project still need a look, probably including the implementations passed into watchTraceDir. A compile of the whole project is the main check. Beyond that, a test should confirm that watchTraceDir still stops the previous observer and delivers events to the listener.